In the shared-preferences helper, the parameters of setUserId and setTimeStamp are both named `date`, even though one takes a user ID and the other takes a timestamp. Callers and readers get the wrong idea. Each parameter name should describe the value it carries, with no change in behaviour.

Right now setUserId(String date, Context) stores its argument under the "userid" key, and setTimeStamp(String date, Context) stores its argument under "Timestamp". Both use apply(). The name `date` is wrong in both places: a user ID is not a date, and the timestamp is a millisecond count. MainActivity reads it back with Long.parseLong and compares it against 259200 seconds. I'll rename them `userId` and `timestamp`. Changing the storage keys would orphan values that are already saved, so I'll leave them alone. I'll also keep the method signatures the same so callers don't need to change.

This is part of a wider cleanup of unclear local names, such as neirong, stresm, UrlDate and nowimestamp in other classes. In the receiver I rename the variable, but the "neirong" bundle key stays, because the receiving activity reads it. Nothing about behaviour changes. A simple round-trip test would be enough: write each value, then read it back with the matching getter.